The like button is meant to be disabled while a like or unlike request is in flight, but it becomes tappable again straight away, so users can fire overlapping requests. When a newer request or a rebind of a recycled row supersedes an older one, the count can wrongly show "err", and a stale request can overwrite a row that already shows its cached count. Rows should show only their current, correct state.

In `doAction` I disable the button, launch the request job, store it in the button's tag, and then set `isEnabled = true` right after launching. That last step runs synchronously, before the coroutine has done anything, so the disable never holds for the length of the request. The fix is to restore the enabled state at the end of the coroutine body, after the try/catch. I restore the state captured on entry (`wasEnabled`) rather than forcing `true`, so a button that was already disabled for some other reason is not re-enabled. I still need to check whether that captured value can be false because an earlier, superseded request left it disabled.

The second problem is cancellation. The catch-all `catch (exc: Exception)` also catches `CancellationException`, so when a newer request cancels the job in the tag, the old job writes "err" into the count. I add a catch for `CancellationException` ahead of it that rethrows, so a cancelled job leaves the views alone. A cancelled job then skips the enable restore, which is correct when a newer `doAction` has taken over the button.

In the bind path, when `impressionInfo.likeCount` is already cached, I cancel any Job left in the button's tag before writing the count and the like state. Otherwise a request started while the holder showed another item could finish later and overwrite this row. I still need to check whether that path, or `setupLikeState`, re-enables a button that the cancelled job left disabled. A test should confirm three things: the button stays disabled until the action completes, cancelling a job does not show "err", and rebinding with a cached count is not overwritten by an earlier request.